Joining a WEP network through WifiAdminUtil does not work: the WEP path stores the password in the field meant for WPA passphrases, so the key never reaches where WEP expects it. WEP networks should connect with the user's password like the other cipher types.

In the WIFICIPHER_WEP case, the configuration is built by writing the quoted password into wifiConfig.preSharedKey. It then marks the network hidden, allows SHARED auth and adds CCMP among the group ciphers. preSharedKey is only read for WPA-style networks. A WEP configuration takes its key from the wepKeys array, so as written the WEP key stays empty and association fails. The comment above the branch even admits that it sets preSharedKey and not wepKeys.

The fix is to put the same quoted password into wepKeys[0] instead, and to update the comment to match. I keep the existing quoting. A key given as raw hex would need no quotes, but that is a separate question. I leave the auth algorithm and group cipher settings alone. It is probably worth checking whether wepTxKeyIndex needs to point at slot 0 explicitly. A test should build a WEP configuration and assert that wepKeys[0] equals the quoted password and that this branch no longer writes preSharedKey.